Several fragments and dialogs are full of single-use locals with vague names like localTextView, localIntent, str, k and localList. They make short methods harder to read. Tidy them so each method reads directly, while behaviour stays exactly the same.

In OpenBluetoothFragment the setup code reads the note_title view into localTextView. It pulls the need_open_bluetooth string into str and then sets the HTML-rendered text. The help button's click handler builds localIntent for TurnOnBLEHelpActivity only to pass it straight to startActivity. Neither temporary adds meaning. So I'll inline the string lookup into the Html.fromHtml call, rename the view to noteTitle, and construct the Intent inline. I'll keep the comment about HTML markup, since it still explains why fromHtml is used.

I'm inlining instead of just renaming because every one of these values except localList is used exactly once, right after it is created. The same pattern needs fixing in GuideFragment, OpenBluetoothHelpFragment and TimeAlertDialog. In GuideFragment's last-page lookup I'll write size() - 1 rather than -1 + size(). Evaluation order and arguments stay identical, so a test should only confirm that the title text and help navigation behave as before.